The course details screen's image carousel uses bare numbers in its timing and scroll-state handling: a literal message id of 1 and a ten-second delay, and states 0 and 1. This hides intent and invites drift from the handler's own settings. The carousel code should read clearly and stay consistent without changing behaviour.

When the detail entity has category pictures, the screen starts the carousel with handler.sendEmptyMessageDelayed(1, 1000 * 10). The page-change listener, though, already uses ImageHandler.MSG_UPDATE_IMAGE and ImageHandler.MSG_DELAY to resume after a swipe, and ImageHandler.MSG_KEEP_SILENT to pause. The first kick-off therefore only works while MSG_UPDATE_IMAGE happens to equal 1. Also, if MSG_DELAY differs from ten seconds, the first slide waits a different time than later ones. I'll use the ImageHandler constants here too, so there is one source for the id and the interval. I still need to confirm their actual values, because that decides whether the first delay changes.

In onPageScrollStateChanged, the cases 0 and 1 are the ViewPager framework values for idle and dragging. ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING say the same thing plainly, so the switch behaves the same. The settling state still falls through untouched. A test should check that opening a course with pictures queues MSG_UPDATE_IMAGE after MSG_DELAY, that dragging sends MSG_KEEP_SILENT, and that going idle queues the update again.